The screen that lists a user's locally kept articles still builds its list items from the old meme-style record, with labels, content URLs, reaction counts and background codes. The article model and its local copy now hold article data instead: a title, eight paragraphs, an image path, an author, ratings, an Amazon link, a like count and a timestamp. As a result the screen no longer matches the data it reads. Both lists on this screen should rebuild every article field from the stored copy, so that opening a kept article shows the same content as the original.

In both loops of MyArticlesFragment, the code walks the stored entities, creates a new Article for each one and fills it through setters: setLabel, setArticleId, setContentUrl, setLaugh, setLOL, setOmg, setShareUrl, setThumbnail and others. None of these exist on the reworked Article. It now exposes public fields (id, title, article1 through article8, imagePath, authorName, ratings, amazonLink, likesCount, timestamp) and has no setters at all. ArticleEntity has moved too, to documentId, articleId, timestamp, title, articles1 through articles8, likesCount, artImage, isLikeOrSave, name, ratings and amazonLink. So the fragment refers to members that neither class has.

The mapping I need is the inverse of what ArticleLikeListener and MemeLikeListener now write. They set documentId from article.id, articlesN from articleN, artImage from imagePath and name from authorName. Reading back therefore means id from documentId, articleN from articlesN, imagePath from artImage and authorName from name. Title, likesCount, ratings, amazonLink and timestamp carry straight across. Article.id must come from documentId and not from articleId. Article.id is the string document id, while articleId is an int that probably serves as the local row key. isLikeOrSave stays behind as well, since Article has nothing for it.

I assign the fields directly because Article is a plain public-field class and the listeners already work the same way. Adding setters just for this screen would bring back a style the model has dropped. The same sixteen assignments appear twice, once per loop, and a shared helper or an Article constructor that takes an entity would remove that duplication. I am keeping the two blocks inline and parallel to the existing structure, but I will make sure the two copies stay identical so that the two lists cannot drift apart.

On edge cases, any string field may be null in a stored row, and plain assignment carries that through. Article's Parcel writeString and readString accept null, so passing a rebuilt article on to another screen should still work. The timestamp in the entity is the time the item was liked or saved, which the listeners set from b.d.a.a.a.a(), not necessarily the original posting time. Whatever displays it should be checked with that in mind. The adapter and the detail screen that take these Article objects probably still use the old getters, and they need a look.

A test should take an Article with every field set, run it through the listener mapping into an ArticleEntity, and then through the fragment's mapping back into an Article. It should check that all sixteen fields match, paying special attention to id versus documentId, imagePath versus artImage and authorName versus name. It should also confirm that both loops produce the same result for the same entity.